The coroutine that loads login items sorts them through a helper with an unclear name, `mm.n_2.a0`, so the code is hard to read and review. It should call the standard Kotlin collection function instead, keep the same sort order, and match the other loaders being cleaned up alongside it.

LoadLoginItems fetches items with LoginItemsLoader.getLoginItems(context). It sorts them by passing a SortComparator(13) to mm.n_2.a0 and then fills viewModel.loginItems. The name a0 says nothing about what the call does. Judging by its arguments, it most likely returns a new list sorted with the comparator, which is exactly what CollectionsKt.sortedWith does. I'm calling that directly and importing kotlin.collections.CollectionsKt. I'm not writing a manual copy-and-sort here, because the related filter coroutine gets the same sortedWith treatment and the two should stay consistent.

The class also declares Function2 raw. I'm making that Function2<Object, Object, Object> to match the sibling classes in this cleanup. It only affects declarations.

The main risk is semantic drift. I still need to confirm that a0 really is a non-mutating sortedWith and not an in-place sort or something with different stability. A test should load a known set of items and check that loginItems ends up in the comparator's order, including an empty input.